When a POST on the HTTP gateway fails partway, HttpOutputStream can leave the connection or its output stream open. Examples are a failed write, a failed flush, or a response code that cannot be read. The same happens in the close path that sends the hold-time request. On a phone, leaked connections pile up and block later sends. Every path should release what it opened, and any error should still report the server's status and message.

Right now the flush path opens an OutputStream on conn, then writes, flushes and closes it, reads getResponseCode and closes conn, all in a straight line. If write or flush throws, neither out nor conn gets closed. The hold-time request in the other method has the same shape: if getResponseCode throws, conn.close is skipped. There is one more problem. The error message calls conn.getResponseMessage() after conn has already been closed, which may throw or return nothing useful.

I'll put an inner try/finally around write and flush so out is always closed. An outer try/finally will guarantee conn.close. I'll read both the response code and the message inside the outer try and keep them in locals, so the IOException after System.gc() is built from values captured while the connection was still open. I'm keeping the non-200 check where it is, outside the finally, so the behaviour on success doesn't change. That includes resetting inputStream.backoff. A test should check that a failing write or a non-200 reply still closes the connection, and that the thrown message contains the server's reason text.